This callbacks class does not compile against the libraries the app uses. It implements Function1 without importing it, and it types a stop message as ProtoMessage, which probably does not resolve. It should build against the real protobuf-lite, Kotlin and Compose APIs without changing what the callbacks do.

ActionCallbacks implements Function1, but the Kotlin function interfaces are not imported, and neither are Unit and the Compose types the callbacks probably touch. In the stop-matching branch, the matched entry is cast to ItemMessage and stored in a local declared as ProtoMessage, a type that probably does not exist on the classpath. So the file fails to build before any behaviour can be checked. Sibling classes have the same problem, and I am fixing them the same way so all of them agree.

I am typing the local as MessageLiteOrBuilder, the protobuf-lite interface the generated ItemMessage should implement. Casting straight to ItemMessage and keeping that type would also work, but the shared interface matches how the other callers hold these messages, and it is enough for the null check. I keep the explicit ItemMessage cast, so a non-null entry of the wrong kind still fails there, and a null entry still passes through. That matters because when no stop matches, nothing is sent or stored. I am adding the missing imports: Unit, Function0, Function1, MutableState and Placeable. A test should show that the class compiles, that a matching stop still fires StopChangedEvent with the stop's code and name, and that no event fires when nothing matches.